The withdrawal form test in MoneyTest jumps straight to choosing a bank card. It never checks how GetMoneyActivity looks when it first opens. A regression in the default payout method, or a bank row showing up too early, would go unnoticed. The test should pin the opening state of the form.

The test enters the money packet screen, launches GetMoneyActivity and waits for tv_get_money_enable to show the balance. Then it calls chooseBankCard and asserts that ll_bank is VISIBLE. That visibility check means little if ll_bank might already be visible before the switch. Nothing confirms that the form opens on 支付宝. I'm adding checks right after the wait and before chooseBankCard: tv_get_money_type reads "支付宝", tv_get_money_number reads "收款账号", and ll_bank is GONE.

I compare the two texts as a single list, so a failure shows both values together. I assert GONE rather than "not VISIBLE" because INVISIBLE would still take up space in the layout. These strings are the activity's starting values, so if someone changes those defaults, the test should fail and get updated with them. This is a test-only change. The rest of the flow stays the same: bank selection, fill, and the later assertions.